On the new-friends list, the add button's text shows the wrong color. This happens on rows where the user sent the request, and on requests in the "添加好友" and "已接受" states. The text should use the app's intended color for each state. Right now the button text is an arbitrary, often nearly invisible color, so users can't reliably read the button's label.

In NewFriendListAdapter the button's text color gets set by passing raw resource ids such as 2131231000 and 2131230738 straight to setTextColor. That method takes an ARGB color value, not a resource id. Each id is therefore read as a literal color, and the result is a strange, half-transparent shade that has nothing to do with the color resource. The background calls are fine as they are, because setBackgroundResource does expect an id. My fix is to resolve each id through mContext.getResources().getColor(...) before calling setTextColor. I could switch to a ColorStateList or to setTextColor with a resource-based helper, but resolving the plain color matches what the rest of the adapter already does and touches the least code.

There are three call sites to fix: the optrole == 1 branch, and state cases 1 and 2. I should also check the remaining branches of the getView method for the same mistake. The recycling comment says that other state values keep whatever the previous row set. So once these calls are fixed, recycled rows will at least carry a correct color. A test should check that the button's current text color equals the resolved resource color in each of these states.